There are two ways to get the next ID from the gg_ids counter collection: by passing a collection object, or by passing a collection name, which uses the "business" database. Each carries its own copy of the find, increment and first-use initialisation logic. Changes to how counters are created have to be made twice, and the two copies can drift. Both entry points should share one implementation and behave exactly as they do today.

Today `newId(DBCollection)` takes the database from `collection.getDB()` and the name from `collection.getName()`. `newId(String)` uses `getDB("business")` and the given name. After that the bodies match. Each wraps gg_ids in a `DBCollection` and runs `findAndModify` with `$inc` on `id`. If that returns null, each upserts a document keyed by `_id` equal to the name, using `$setOnInsert` to set the name and an `id` of 1, and then retries the increment. Only the first copy carries the comment explaining why the upsert keys on `_id`: two callers that both find no counter still end up with a single counter document.

I plan to move this logic into one private method that takes the `MongoDatabase` and the collection name. Both public overloads then become one-line delegations. I prefer this to having one public overload call the other. The `DBCollection` overload must keep using the collection's own database, not "business", so the database has to be passed in explicitly. The explanatory comment moves into the shared method so it stays next to the upsert.

Behaviour should not change. The first ID for a new name, the concurrent first-use case and the returned `Long` parsing all stay the same. The public signatures do not change, so callers probably need no edits. A test should check that a fresh name yields consecutive IDs without gaps or duplicates through both overloads. It should also check that the `DBCollection` overload writes to the counter in that collection's own database.